Callers still read the `type` field of the "more" item view directly when opening the Iran commodity list. Data and view classes are moving to accessor-based reads across the app, so this call site has to read `type` through its getter as well. Navigation must behave exactly as it does now.

In MultiFunctionLambda, the branch for a tapped more item logs the open event. It then navigates to the Iran commodity list with an ActionCommodityFragmentToIranCommodityListFragment built from three values: the item's type, a title resolved through `z` on that type's title, and the "showSearch" argument, which defaults to true. The type is read as a raw field (`iranCommodityMoreItemView.type`) in two places. The sibling mappers and dispatchers are switching from fields like `entity.type` and `it4.category` to getters, so this site should use `getType()` the same way. That keeps access consistent, and it keeps working if the field becomes private.

Both reads need to change, for the direct argument and for the title lookup. The argument order, the "showSearch" default and the analytics call stay as they are. A test should tap a more item and check that the navigation action carries the same type, title and search flag as today. It should also check that a missing "showSearch" key still gives true. Other call sites that read `type` directly probably still need a look.